The album view holder's view injector wraps every required-view lookup in an explicit `(View)` cast before handing it to `finder.castView`. The lookup already yields a view, so each cast is redundant. That adds noise to seven long binding lines and probably draws redundant-cast warnings from the IDE and lint. I want these bindings written without the needless casts, matching the other injectors being tidied the same way. Binding behaviour must not change: same ids, same fields, same field descriptions in failure messages.

In `inject`, each of `title`, `cover`, `itemCount`, `leftImage`, `middleImage`, `rightImage` and `edit` is bound through the same chain. `finder.findRequiredView(source, id, "field '…'")` looks up the view. The result is cast to `View`, then passed to `finder.castView` with the same id and description. `castView` takes a `View` as its first argument and probably infers its return type from the field it is assigned to, since there is no cast on the result. So the only cast in the chain is the inner `(View)`, and it converts a view to a view. The code elsewhere assigns `findRequiredView` results straight into view fields such as `priceUpdated` with no cast, which shows the lookup is already usable as a `View`.

I am removing the casts rather than suppressing the warning. Suppressing would leave the clutter and hide genuinely suspicious casts later. Removing them keeps the expressions identical apart from the cast. The ids and the "field '…'" strings stay exactly as they are, so a missing view or a wrong view type is still reported against the right field name. The one thing to check is that every target field's declared type is a `View` subtype that `castView` can infer. The existing assignments already depend on that inference, so nothing should change at runtime. The same cleanup goes through the other injectors, including dropping outer casts like `(RecyclerView)` or `(ViewGroup)` where the field type drives inference. Any injector that still assigns to a plain `View` local and casts afterwards can keep that cast.

A test should inflate the album item layout and inject it, then check that all seven fields are non-null and of the expected widget types. It should also confirm that a layout missing one of these ids still fails with a message naming that field.